When an order is turned into an issue document and its lines are inserted, the code that looks up an existing issue line and then deletes it uses the item number taken from the table's first column. That column holds the order's brstaiz, while the new issue lines are renumbered as they are inserted. The two numbers can differ, so the wrong line, or no line, is read and deleted. The lookup and the delete must both target the line number that the next inserted line will get.

Right now the read of an existing issue line and the delete that follows both set the fifth parameter, brstaiz, from Integer.parseInt of jt column 0 at row w_y. Column 0 starts as the 1-based row number as text. An order row then overwrites it with its own brstaiz. The new lines, though, are numbered from insert_brstaiz as they go in. So after renumbering, column 0 can point at a different issue line. We would then pick up the wrong old quantity and value, which skews the stock difference, and we would delete a line that is not the one about to be replaced.

I'll bind both statements to insert_brstaiz + 1, the number the next inserted line receives. I'm not going to make column 0 track the new numbers. It stays as the order's brstaiz, and other code reads it as such. The comment on the row-filling loop also needs updating: it says ctrl_stavku_izdatnice parses column 0 as the item number, and that is no longer true there. The sibling frames (Vp04p03_11, _4, _5) need the same fix so that every issue path behaves the same way. One edge to keep in mind: I'm assuming insert_brstaiz is up to date before this lookup runs for each row. I still need to confirm that against the insert code. A test should convert an order whose brstaiz values are not contiguous from 1. It should then check that the old quantity and value read come from, and that the delete removes, exactly line insert_brstaiz + 1.